The cache dialog code, like several other files, calls into a grab-bag helper class `sc` whose methods (`sc.d`, `sc.o`, and elsewhere `sc.j` and `sc.v`) say nothing about what they do. Readers cannot tell what a call does without opening the helper. The calls should go through descriptively named helpers, and behaviour must stay exactly the same.

In `CacheDialogs` there are two `sc` calls. When the remembered slot equals the sentinel `k40.a`, `sc.d(composer)` supplies the interaction source that goes into the clickable modifier on the 56-height box. `sc.o(compositeKeyHash, composer, compositeKeyHash, keyHashSetter)` writes the key hash when `composer.O` is set or when `composer.M()` differs from the hash. Each of these meanings has to be rebuilt by the reader every time. I am routing them to `InteractionSources.remember` and `ComposerUtils.updateKeyHash` with the same arguments. The surrounding guard, the sentinel check and the cast to `i42` stay untouched, so behaviour is identical.

Renaming `sc`'s methods in place would still leave one catch-all class. Splitting them by purpose reads better, and the same split serves `ComposeLambda2`, `ArcTo`, `LayoutDefaults` and `ObjectTypeAdapter`, which I update at the same time, comments included. I will grep for leftover `sc.` calls in the other affected files. No new test is needed beyond a successful build and existing UI checks, since the click handling and key-hash updates must behave as before.